When the game launches without a network connection, it opens the network settings prompt. When the player comes back from the settings, the game does nothing. It never reaches the privacy step or the start, so the player has to relaunch. The launch should continue when the player returns, checking the network again.

At launch, if isOpenNetwork fails, the activity calls settingNetwork with AR_CHECK_UPDATE. Only the online branch calls showPrivace. onActivityResult forwards results to mProxy only when isLoad is set. Before loading, the result from the settings screen is simply dropped. That is why the launch stalls offline, and the comment says as much. I'll handle the not-yet-loaded case in onActivityResult for requestCode AR_CHECK_UPDATE. If the network is still down, it prompts again; otherwise it calls showPrivace, the same path the online launch takes. Probably showPrivace then leads into the actual start, but I should confirm that.

Handling this in onActivityResult, and not in onResume, keeps it tied to the specific request and avoids firing on every resume. One edge case is a player who keeps returning without enabling a network: they are prompted again each time, which seems acceptable. I'll update the comment in onCreate. A test should cover three things: a return with the network on calls showPrivace, a return without it re-prompts, and loaded results still go to mProxy.